The seller conversation list shows a generic empty-item icon when there are no conversations, and its ContentNotFoundFailure illustration comes from the old feature-flag holder. The empty state should show the themed "no messages" illustration, so the messaging screens look consistent with the rest of the app's themed empty states.

Right now SellerConversationListUseCase.toFailure returns a ContentNotFoundFailure when getConversationItems() is empty. It passes FeatureFlags.INSTANCE.getEmptyItemIcon() from the flags package as the image, plus the sma_conversation_list no-result title and no-search-results message. That icon is generic. The themed FeatureFlags in app.theme5, accessed through its instance field, offers a drawable meant for empty message lists. The fix is to switch the import and call getNoMessages() there. Keeping the old holder and adding a new icon to it would leave two sources of empty-state art, so I'd rather not do that.

SellerMessageDetailsUseCase needs the same switch to getNoMessages(). The item, feed, fulfilment and notification queries move to the theme5 getters as well. The strings and the non-empty null path stay as they are. A test should pin down that an empty conversation list gives a ContentNotFoundFailure carrying the noMessages drawable, and that a non-empty list gives null.